The "today" shortcut in the dialog for choosing a new receipt date decides whether today can be used by looking at the calendar widget's selectable range. It should instead decide this by the business year's own notion of which dates it contains. Then the shortcut is accepted or ignored by the same rule the rest of the application uses for business years.

Right now setDateToday builds a java Calendar for now and clears hour, minute, second and millisecond to get midnight. It then returns early if that instant is before calendar.getMinSelectableDate() or after calendar.getMaxSelectableDate(). This ties the decision to how the JCalendar bounds were set and to their time-of-day parts. The midnight normalization exists only so the instant comparison works at the edges, so the result depends on bound details I'd rather not rely on. The constructor already receives a BusinessYear, so I'll keep it in a final field and ask businessYear.containsDate(Date.getDate(today)) instead.

That way the check is a date-level question about the business year, and the manual zeroing of the time fields is no longer needed. Date.getDate presumably drops the time part, but I should confirm that. I also need to confirm that containsDate includes both the first and last day of the year. A test should cover today at the start, at the end and outside the business year. Outside the year, the calendar must stay unchanged and no OK action must fire.